The one-key (Shanyan) login manager no longer matches the login manager interface or the services it calls. Its method names differ from the interface contract. It checks the one-key feature through a config accessor under another name than the rest of the SDK uses. It reports tracking action codes through a call named as if it sets an account id. Other dialogs report the same codes under yet other names. The manager should follow the interface and the shared service methods so the SDK builds and each name says what it does. Login behaviour and the order of reported events must stay the same.

Right now `ShanyanLoginManager` implements `LoginManagerInterface`, but its overrides are named `prefetchPhoneInfo`, `finishAuthActivity2`, `showDialog`, `clearSession`, `setLoadingVisible`, `openOneKeyLogin` and `loginWithSavedAccount`. The interface declares `prepareLogin`, `complete`, `prepareGuestLogin`, `reset`, `finish(boolean)`, `showOneKeyLogin` and `startLogin`, so with the current names these methods no longer override anything. Callers such as `ViewManager` are moving to the interface names, for example `getLoginManager().startLogin()` and `isShanyanSupported()`. The init path checks `getConfigService().isShanyanEnabled()`, while elsewhere the one-key flag is moving to `isOneKeyLoginOpen()`. The reporting calls use `setAccountId(...)` even though they pass action codes like "LL98", `ACTION_PREFIX + authStep` and `USER_ACTION_CODE`.

The cause is drift. The interface, the config service and the report manager were settled on one vocabulary, and this class kept an older mix of names. The same drift shows in the dialogs, which report through `record`, `reportAction` and `recordAction`. Those dialogs are moving to a single `report`, so this class should use `report` too. I rename rather than add adapters or keep old names as delegating aliases. Aliases would leave two names for one operation, and the misleading `setAccountId` for an action-code call is exactly the confusion to remove.

The renames must not change behaviour, so I keep every method body as it is. `prepareLogin` still drives the phone-info state through `initShanyan`. `complete` still closes the auth activity only when `shanyanInitSuccess` and `isShanyanSupported()` are both true, and it now hides the loading view through its own `finish(false)`. `finish` still forwards to `setLoadingVisibility`. `showOneKeyLogin` still does nothing without a successful init. `startLogin` still falls back to a recommended account when "q1_reg_account" is empty. `prepareGuestLogin` delegates to `ViewManager.showDialog()`, which is the new name of `showLoadingDialog`, so that call resolves only together with the `ViewManager` rename. `reset` still calls `getViewManager().clearSession()`, and I still need to check that name on `ViewManager`.

The subtle risks are the config and report targets. `isOneKeyLoginOpen()` has to mean the same as `isShanyanEnabled()` did. Otherwise init would be skipped or forced, and `prepareLogin` would quietly never get its callback. I need to check the config service for that. `report` must record an action code just as the old call did, and `reportAuthStep` must keep sending the step id before `USER_ACTION_CODE`. Any other class that still calls the old manager or report names needs a look too.

For tests, I first want the project to compile against the interface, with every override annotation satisfied. After that, `reportAuthStep("99")` should report `ACTION_PREFIX + "99"` and then `USER_ACTION_CODE`, in that order. The close path should also report "LL98". `complete` should close the auth page and hide loading only when both flags hold, and do nothing otherwise. `showOneKeyLogin` should neither open a page nor fire a callback before init succeeds. Init should depend on `isOneKeyLoginOpen()`.